ShareVerifyResponse, and its neighbours in the domain model package, are written against unclear single-letter types and methods (g_2, c_2, d_2, s_2, and calls like A, q, w, z) instead of the kotlinx.serialization API they stand for. The default-encoding check also takes only the descriptor, with no element index, so it cannot decide per field. Please make these model serializers read as ordinary kotlinx.serialization code, with per-element default handling. The JSON shape must not change: an empty object still decodes to success false and null share and error.

Today ShareVerifyResponse carries a class annotation g_2 and a $serializer marked c_2. Its typeParametersSerializers returns X_2.b, and childSerializers wraps ShareResult's serializer and StringSerializer in d_2.s. Its serialize method opens a structure with encoder.a and gets back an s_2. For each field it checks output.A(serialDescriptor) or a non-default value, writes with q or w, and closes with z. None of these names says what it does. A reader has to guess that q writes a boolean element and that w writes a nullable serializable one. The class comment promises optional fields, and that promise is hard to check against the code.

The concrete defect is in the default check. Each guard calls A with only the descriptor, so success, share and error all ask the same question. The kotlinx.serialization contract is shouldEncodeElementDefault(descriptor, index), which is a per-element decision. I want each guard to pass its own index: 0 for success, 1 for share and 2 for error. That way a format that treats elements differently gets the right answer for each one. The written-or-skipped logic keeps its shape: a field is emitted when defaults should be encoded or when the value differs from false or null.

I am choosing the named library API over wrapper helpers around the unclear calls, because a wrapper would still hide which contract is being honoured. In the library, the class annotation is Serializable and nullable wrapping is BuiltinSerializersKt.getNullable. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The structure calls are beginStructure on the Encoder, then encodeBooleanElement, encodeNullableSerializableElement and endStructure on the CompositeEncoder it returns. The $serializer gets a Deprecated marker, which signals it is not meant to be called directly. The HashUtils import moves from util to F0, where the sibling model classes in this same change also import it. Whether anything else still expects util.HashUtils needs a look.

This isn't a one-file job. ShareResult gets the same treatment, including encodeStringElement for its required id, since that field has no default to fall back on. ChildResponse and DnsSettingsResponse need it on the decode side as well. There, the descriptor is built with PluginGeneratedSerialDescriptor and addElement, and input comes from CompositeDecoder.decodeElementIndex and decodeBooleanElement. Parameter checks become Intrinsics.checkNotNullParameter throughout. I will keep element order and names exactly as they are, because the indices are fixed by it. The remaining model classes probably need the same pass.

A test should pin down a few things. An empty JSON object decodes ShareVerifyResponse to success false with null share and null error. A round trip with all three fields set survives unchanged. With default encoding off, a response with success false and both nullable fields null serializes without those keys. With it on, all three keys appear. A nested ShareResult inside share should round-trip with id present and userName and phone either set or null.